When the config request succeeds but the success callback itself throws, the fetcher also reports an error, so callers can see both a success and a failure for one request. A request should end in exactly one outcome. An exception thrown by the caller's own success handler should not be turned into a fetch error.

In ConfigFetcher's run path, after a 200 response with a non-empty body, everything happens inside one try block. That covers parsing the body with Gson, checking vo.getCode() and vo.getData(), and calling callback.onSuccess. The catch on Throwable calls notifyError(0, tr.getMessage()) without checking anything. So if onSuccess throws, the caller gets onSuccess and then an error for the same request. I could move the onSuccess call out of the try, but that means lifting vo out of the block and reshaping the nested code-and-data checks. Instead I set a local delivered flag just before calling onSuccess and skip notifyError in the catch once it is set. Parse failures and any throw before delivery still report an error as they do now.

This only works if callers handle their own failures. InsertManager already catches Throwable around showing the interstitial. It now reports through onError instead of onInsertStateChanged(false), so the failure still reaches its callback. Other callback implementations probably need the same look. A test should cover three cases. First, a throwing onSuccess leads to no notifyError. Second, malformed JSON still leads to one error. Third, a null callback with valid data still reports no error.